ReservationCriteriaInput, the GraphQL input type for required partySize and mealDate plus optional offerId and optionId, is built on its own local wrapper, marker interface and marshalling packages instead of the Apollo client's API types. The sibling input types in the same package use the same split setup, so these inputs do not fit the Apollo operation types they are passed to. It should implement Apollo's input type, hold its optional fields in Apollo's Input wrapper, and keep the difference between an optional field that was never set and one set explicitly to null.

Right now ReservationCriteriaInput implements GraphqlInputType. It keeps offerId and optionId in OptionalInput<String>, uses Utils from a preconditions package, and marshals through InputFieldMarshaller and InputFieldWriter from a marshalling package. The builder defaults both optional fields to OptionalInput.absent(). Its String setters wrap the value with OptionalInput.present, and the offerIdInput and optionIdInput setters reject a null wrapper with a NullPointerException. The sibling inputs are in the same state with different local package names: EditReservationInput uses preconditions.NullChecks and input.OptionalInput, and NewReservationInput uses names such as q_2 and p_2 whose meaning is unclear. The cause is that none of these types share a contract with the Apollo runtime.

I'm moving to com.apollographql.apollo.api.Input and InputType, with InputFieldMarshaller, InputFieldWriter and Utils taken from com.apollographql.apollo.api.internal. The field declarations, the constructor signature, the builder field types and the two *Input setter parameters all change type. I'm not adding an adapter that converts OptionalInput into Input, because a second wrapper would keep both types alive with nothing gained. The String setters should call Input.fromNullable, matching the OptionalInput.fromNullable that EditReservationInput already uses for its offerId setter. Building with fromNullable keeps an explicit null "defined", so the marshaller should still be able to tell "not sent" from "sent as null". That depends on Apollo's semantics, which I still want to confirm, since Input.optional would probably drop an explicit null. Defaults stay Input.absent().

The constructor comment says the constructor does no null checks and that null required fields fail later in equals and hashCode. That stays as it is, since it isn't part of this migration. The marshal, equals and hashCode bodies still need a look, because they probably read the wrapper's value and defined flag by the old accessor names, and those must match Input. Any Utils calls in build() must resolve against Apollo's Utils. Callers outside this package that construct OptionalInput for these setters or the constructor will break, so they need a search. ReservationCreditCardSettingsInput, EditReservationInput and NewReservationInput go through the same migration so the package stays consistent.

Tests should cover four cases. A builder with no optional setters should marshal without offerId or optionId. Calling offerId(null) should write an explicit null. Passing a non-null value should write that value. offerIdInput(null) and optionIdInput(null) should still throw NullPointerException with their messages. Equality between two builders given the same inputs is worth a check too.